When two trade accounts are saved at different branches, choosing one from the account dropdown on the trade login screen fills in its account number and branch name, but the login does not reliably go to that account's own branch. Selecting a saved account should log in at the branch it belongs to, and a branch the user picks explicitly should not be replaced behind their back.

On the login screen, the handler for an account picked from the dropdown sets the branch text from getDeptNameById, but it leaves mDeptId alone. So the branch id sent at login is whatever was set earlier, probably the last account's branch. The branch-index path, which looks up getDeptByIndex(index), also always writes mDeptId, even when ispickDepartment says the user already chose a branch. I plan to set mDeptId in the dropdown handler from the selected account's position in mAccounts, so the id always matches the name on screen. I will also guard the other assignment so a branch the user picked is kept. I would rather fix the id where the account is picked than look it up again at submit time, because the name and id then change together.

The session test needs a real two-account case in place of the bare Host.tradeLogin() call. Account 10086002 logs in at 上海浦东营业部 through the branch-aware tradeLogin, then "更换账号" returns to the login screen. There I pick the first dropdown entry and check that it shows "10086001 深圳福田营业部". Then I log in and check that getLoginAccount is 10086001. The rest of the test, which starts at "退出委托", then runs from that session.